The location screen passes bare integers to Android and Play Services APIs in many places. Map types are set with 1 to 4, view visibility with 0, 4 and 8, the location-settings status is compared against 6 and 8502, and the toast duration is 1. Anyone reading or maintaining this code has to know what each number means, and lint has to be silenced with suppress annotations. The literals should be replaced by the framework's named constants so the code says what it does. Behaviour must stay exactly the same.

Today LocationActivity calls mMap.setMapType with 1, 2, 3 and 4 in two places. One is the four click listeners in the map-type popup. The other is the switch that restores the saved "map_type" preference ("roadmap", "satellite", "terrain", "hybrid"). The showDone switch toggles the check marks with setVisibility(0) and setVisibility(4). The Automatic/Manual branch shows and hides latitudeLayout and longitudeLayout with 0 and 8. The settings-failure handler compares statusCode to 6 and 8502 and shows a toast with duration 1. Comments next to this code spell out the meanings ("Map types 1 to 4 are normal, satellite, terrain and hybrid", "Status 6 (resolution required)"). The code itself should carry that meaning, not the comments.

Every number maps onto a published constant. For GoogleMap they are MAP_TYPE_NORMAL = 1, MAP_TYPE_SATELLITE = 2, MAP_TYPE_TERRAIN = 3 and MAP_TYPE_HYBRID = 4. For View they are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. For the toast, Toast.LENGTH_LONG = 1. For settings status, LocationSettingsStatusCodes.RESOLUTION_REQUIRED = 6 and SETTINGS_CHANGE_UNAVAILABLE = 8502. Because these are compile-time constants with the same values, the bytecode comparisons and calls do not change, so behaviour cannot drift. The only file-level addition needed is the import for LocationSettingsStatusCodes. GoogleMap, View and Toast are already used in the file. I could use CommonStatusCodes.RESOLUTION_REQUIRED instead, since it is the same value. But the check is about a location-settings failure, and LocationSettingsStatusCodes also defines 8502, so taking both constants from one class keeps the two branches consistent.

I need to be careful with the visibility mapping. In showDone the unchecked marks use 4, which is INVISIBLE, not GONE. That choice keeps their space in the popup row layout, so they must become View.INVISIBLE. Changing them to GONE would shift the layout. The Manual branch uses 8, which really is GONE, matching its comment that the rows are gone. The Automatic branch uses 0, which is VISIBLE. Mixing these up is the main way this cleanup could go wrong, so I will convert each call against its own literal rather than by pattern.

The @SuppressLint("WrongConstant") annotations on the satellite and hybrid listeners were probably there because lint flagged the raw integers. With real constants they are likely unnecessary. Still, removing them is a separate choice, so I can leave them for now and check the lint output afterwards. The default branches that return without changing anything stay as they are, so an unknown stored value still leaves the map type alone. The comments mentioning "Status 6" and "8502" still describe the behaviour correctly. They could be trimmed later, but they are not wrong.

Nothing else in the project needs to change for this. It is worth a quick search for other raw setVisibility or setMapType literals elsewhere in the activity, because the same treatment would apply. I am not assuming any exist.

For testing there is no new behaviour to pin down, so the goal is to confirm equivalence. Choosing each map type in the popup should switch the map and check only the matching row, with the other marks invisible but still taking space. Relaunching should restore the saved type. Switching between Automatic and Manual should show and hide the latitude and longitude rows as before. Turning location off should bring up the resolution dialog once. The long toast for an unchangeable settings state can be checked with a device or emulator where that status comes back, if one is available.